The POI tracker always loads its point-of-interest list from a fixed built-in URL. Deployments and integration tests cannot point it at a different list. I want the framework configuration to be able to name the POI list URL, with the current default still used when none is given.

Right now the activator's start builds one PoiMeter with only the orthodromy flag. The PoiMeter constructor calls loadPOIsList(POIS_DEFAULT_URL), so the list location is hard-wired. The activator has the BundleContext in hand, and framework properties are the natural place for per-deployment settings. So I read fr.weltanor.adele.bundle.poitracker.pois there and pass it into the PoiMeter constructor. Having the meter do the lookup itself would tie it to OSGi. A second overloaded constructor would leave two paths to keep in step.

getProperty returns null when the property is unset, so the constructor falls back to POIS_DEFAULT_URL in that case. A bad URL still throws IOException from construction and aborts start, as the doc comment already says; I'll update that comment to mention the property. Other callers of the PoiMeter constructor probably need checking for the new parameter. A test should start the bundle with the property pointing at a temporary file and confirm that the tracker reports approaching and moving away from POIs in that file only.